When an area code with no "_" separator reaches the parent-area lookup in AcCondCheckTool, it fails. Top-level codes are legitimate input. They should be handled gracefully, so that a code with no parent resolves to itself and the condition check does not crash.

Right now getPtAcAreaCodeX takes the parent code as areaCode.substring(0, areaCode.lastIndexOf("_")). The comment above it assumes there is always at least one "_". If the code has none, lastIndexOf returns -1 and substring throws, so a top-level code such as "11" breaks the whole check. The fix is a guard at the start: if lastIndexOf("_") is negative, return areaCode unchanged.

I could instead let _ptCode fall back to the whole code and carry on into the padded-variant branch and the acAreaMap lookup. That would run logic meant for a real parent on something that is not a parent. Returning early is simpler and keeps the "no parent means itself" meaning clear, so I also rewrite the comment to say so.

A leading "_" gives index 0 and still produces an empty parent, and I leave that case alone. Callers probably need a look to confirm they accept getting back the same code. Tests should check that "11" returns "11", and that "11_110_11001" still resolves the same way it does today.